The DAO methods that read rows from OAR_SMS.in_msg_incoming_error are named as if they return "VMenu sessions", both in the DAO interface and its implementation. They actually return incoming SMS error records (InMsgIncomingError). The misleading names confuse anyone reading the controller or the DAO, and they make the error endpoints harder to follow. Rename these lookups so their names describe what they return. The queries and the behaviour must stay exactly the same.

Today the implementation has a private helper, findVMenuSessions, which runs the given SQL through jdbcTemplate with a BeanPropertyRowMapper for InMsgIncomingError. It sorts the rows by rejectedDate and maps error codes 1 to 13 to text. Two public methods, findVMenuSessionsByDestination and findVMenuSessionsBySource, call it with queries that filter on receiver or sender and on dt between two dates. Nothing in them deals with VMenu sessions. The name looks like a leftover from a template, and it hides what the methods return.

I'll rename the helper and both public methods to findIncomingErrors, findIncomingErrorsByDestination and findIncomingErrorsBySource, so they match the entity and table. I'm only renaming, not adding wrapper methods under the old names. These are internal DAO calls, and the interface is the only contract, so keeping aliases would just keep the confusion alive. The SQL strings, the arguments and the sorting and mapping logic stay untouched.

Other places have to change with this. The AutoKitDao interface declarations need the new names, or the @Override annotations won't compile. The two AutoKitController handlers, errorsByDestination and errorsBySource, need to call the new names; their URLs and the "1.1." prefix logic stay the same. InMsgIncomingError.compareTo uses a local variable called oVMenu, and I'll rename it for consistency. I should also search the project for any other callers or mocks that use the old names, including tests. A test only needs to confirm that both endpoints still return the same sorted, code-mapped results.